In the emoji click handler of DynamicDetailsActivity, the local that holds the emoji's filter text has a vague name, `str`. It should get a name that says what it holds, so the insert-and-render step reads clearly. Behaviour must stay exactly the same.

The handler in onEmojiClick works in four steps. It reads the cursor position from etCommonInput.getSelectionStart() and takes `emoji.getFilter()` into a local named `str`. It inserts that text into the Editable at the cursor. It then has FaceManager.handlerEmojiText re-render the whole text, hides mInputMoreView and resets the send bar background. The name `str` says nothing about the value, which is the emoji's code text that FaceManager later turns into an image. Naming it `emojiCode` makes the insert line read for itself and fits the comment above it.

This is a rename only. I could inline `emoji.getFilter()` straight into the insert call, but a named local documents the value better. The variable is used only inside this method, so nothing else needs to change. Cursor handling, the FaceManager call, panel closing and the background reset are all untouched. There is no new behaviour for a test to pin down; existing behaviour should simply stay the same.